Tests that need the first view in a tree that meets some condition, such as the first clickable view in a preset tile or a tile's visible "New" label, each carry their own copy of a recursive ViewGroup walk. RunningApp can only search the tree by class. The wanted outcome is one shared depth-first search that takes any condition, so those tests can drop their duplicate walkers.

RunningApp.find(View, Class) walks depth first. It returns the root if the root is an instance of the type, and otherwise recurses into each child of a ViewGroup in order, returning the first hit. DeviceEditingTest's clickable helper and DashboardTest's mark helper repeat that same walk with a different test. I'll add a find(View, Predicate<View>) overload that returns the matching View or null. The class-based version then becomes type.cast(find(root, type::isInstance)), so there is a single walk. type.cast of null returns null, so the "not found" result stays null for class searches.

Both test helpers then shrink to single calls. The tap helper passes View::isClickable, and mark passes a lambda with its TextView, isShown and "New" checks, then casts the result. Neither test needs to import ViewGroup any longer. The lookup order must not change: the root is checked first, then the children in index order. Both tests depend on that order, so the existing tile-tap and "New" mark tests should keep passing unchanged.